The item-click listener for the device list in MaNewAreaDevFragment uses the cryptic parameter names `adapterView`, `i` and `l`, so it is hard to see which index selects the device. Clearer names are wanted to make the search/non-search lookup easier to follow, with no change in behaviour.

The `onItemClick` override first debounces clicks using `s64LastClickTime` and `MIN_CLICK_DELAY_TIME`. It then picks `dataDev1` from `m_listTreeBeanSearch` when `m_IsSearch` is true, and from `m_listSelectSpaceDev` otherwise, indexing with the bare `i`. The comment there already explains that during a search the index refers to the filtered list, yet `i` hides that it is the adapter position. I'm renaming the parameters to the conventional `parent`, `position` and `id` and updating the two `get` calls to use `position`.

This is a pure rename inside an anonymous listener. The signature is unchanged apart from names, so nothing outside the method is affected. I still need to check that no other code inside the method body refers to `i`, `l` or `adapterView`, because a missed reference would break the build. Behaviour stays the same, including the existing index lookups. A test only needs to confirm that tapping an item still opens the correct device, both during a search and without one.